When a press on the record button is cancelled by the system instead of ending with a finger lift, the recording keeps going and the button label stays stuck. A cancelled touch should stop the recorder and put the label back to "按下开始录音".

Right now `onTouch` in `RecordTouchListener` consumes only `ACTION_DOWN` and `ACTION_UP`. Every other action falls to `default` and returns false without touching the recorder, and the comment says so. But Android sends `ACTION_CANCEL` when a parent intercepts the gesture or the window loses focus mid-press. In that case no up event arrives, so `button.activity.recorder` keeps recording and the button keeps its pressed-state text.

I'll add a cancel branch that sets the text to "按下开始录音", calls `stopRecording()`, breaks, and so returns the same value the handled cases do. I'm not routing cancel through the up branch. That branch has extra work wrapped in a try that catches `IOException`, which probably treats the clip as finished, and an aborted gesture shouldn't count as a completed recording. I'll also update the comment.

One thing still needs a look: whether `stopRecording()` copes with being called when nothing is recording, in case a cancel arrives without a matching down. A test should send down then cancel and check three things: the label is reset, the recorder is stopped, and the event is consumed. It should also check that other actions still return false.